The book reader screen has misleading names. It has a field called `mode` that holds which kind of book is open: a value of 2 makes the start menu entry read "back to guide", and any other value makes it read "catalog". It also has a private method called `switchMode` that really changes the font size between small, medium and large. A constructor parameter is called just `i`. Anyone reading the class would likely assume `mode` and `switchMode` are related. I want the names to say what each thing does, with behaviour left exactly as it is.

In BookReader, the int field `mode` defaults to 2 and is set from the constructor's last parameter, named `i`. It is read in two places. In buildMenu, `mode == 2` decides whether the start entry uses Labels.backToGuide or Labels.catalog. The load-start-block error handler uses the same test to choose the prefix of its "not exist" message. So the field describes what kind of content the reader was opened for, not a display mode. On the other side, `switchMode(int sizeIndex)` switches the font among small, medium and large, and its comment says as much. The two names suggest a link that doesn't exist, and a reader could take `switchMode(2)` as a way to set `mode` to 2.

I'll rename the field and the constructor parameter to `classId`, and assign it with `this.classId = classId`. That fits both uses, which compare a numeric category against 2. I'll rename the method to `switchFontSize` to match its comment and its `sizeIndex` parameter. The three call sites in the small, medium and large font handlers need updating, and so does the comment in buildMenu that mentions the field. I considered introducing named constants for the value 2. I'm holding off, because I don't know every caller that passes this argument, and the task is naming only. Guessing what the other values mean would add risk without need.

Nothing here is public API apart from the constructor, and its signature keeps the same types and order. Callers elsewhere pass values by position, so they are unaffected. The default of 2 and every comparison stay exactly as they are. The font switch keeps its early returns when the font already has the requested size.

This fits a wider naming cleanup in the same area: the splash loader's `start2` becomes `start`, the bookshelf's intro and help handlers get accurate names, and BookScreen's font-size and navigation methods are renamed. A test should pin down three things: opening with 2 shows the back-to-guide entry, any other value shows the catalog entry, and choosing each font entry still picks the matching size.